When `SuspendingDispatchContinuation` resumes, the result of `owner.dispatch` is thrown away and the caller always sees `COROUTINE_SUSPENDED`. A dispatch that finishes synchronously therefore never hands its value back. The continuation should pass dispatch's actual outcome through to its caller.

Right now `invokeSuspend` stores `result`, sets the sign bit of `state`, and calls `owner.dispatch(null, this)`. It then discards whatever comes back and returns `SuspensionState.COROUTINE_SUSPENDED` unconditionally. When dispatch completes without suspending and returns a real value, the caller wrongly believes the coroutine is still pending. Nothing resumes it afterward, so the value is lost and the caller is probably left hanging. The fix is to return dispatch's return value directly. When dispatch truly suspends it presumably returns `COROUTINE_SUSPENDED` itself, so that case keeps working.

Separately, the constructor assigns `owner` before calling `super(completion)`. That ordering is not valid; the superclass call has to come first, so I move the assignment after it.

A test should drive a dispatch that returns immediately and assert the caller receives that value. A second case should have dispatch suspend and check that the caller still sees `COROUTINE_SUSPENDED`.